When a JSON download through MassNetLoader fails, for example because the server is down, the loader still builds a string from whatever buffer it has and passes that to the callback. Callers cannot tell a failed load from real content. A failed JSON load should call back with no text, so callers can detect the failure and handle it.

In MassNetLoader's completion path, the JSON branch always runs new String(info.buf) and hands the result to callback.onLoaded. It never checks info.error. So when the request fails, the callback gets a string made from a stale, empty or partial buffer, or it may never fire if buf is null. Checking info.error there and passing null is the smallest fix. I could instead add a separate error callback, but the callback interface only has onLoaded and onProgressUpdate. Null keeps the contract, and callers that already null-check work unchanged. The BYTEARRAY branch passes the whole info object, which carries the error flag, so I leave it alone. Callers of JSON loads probably need a look to confirm they handle null.

The test should fail the load for real. It starts the local server, stops it, and requests list.json. The callback's slot starts as a non-null sentinel, and the test waits until the callback sets it to null. That proves the callback runs on a failure and delivers no text.